The shared click listener used by the config, live-record and collection lists is called SpanSizeLookupFactory. It has nothing to do with span sizes; it handles item clicks. The misleading name makes the three call sites confusing to read and maintain. Give it a name that says what it actually does.

SpanSizeLookupFactory implements OnItemClickListener<Any?>. It takes a host and a kind, and onItemClick switches on kind. Per its doc, kind 1 serves ConfigFragment, kind 2 serves CollectionFragment (it selects the clicked favourite and asks whether to delete it), and kind 3 serves LiveRecordFragment in record mode. The name suggests a grid SpanSizeLookup, which is misleading next to the GridSpacingItemDecoration imports in the same fragments. I'm renaming it to ConfigAndRecordClickListener, which describes its job. I'm not splitting it into three per-fragment listeners, because that would change structure rather than just the name.

This is a pure rename. The constructor signature, the kind values and the click behaviour stay as they are. The class file moves to match. The package com.welsalia.common.module.mine.vip stays the same. Each of the three fragments needs its import and its constructor call updated. Any other references found by a project-wide search also need updating. A compile plus a quick click check on each list is enough to confirm nothing changed in behaviour.